The text-editing screen is hard to work on because its field and method names do not match what they do. The six bottom tab containers and the five text sub-tab labels are numbered instead of named. The text-size button and seek bar are called "opacity". The text-entry dialog is called a "color" dialog. Worse, the method that ends with a new text's controls shown is named as if it hides them, and the reverse holds for the one that clears controls on every text. I want names that say what each thing is, with the screen's behaviour left exactly as it is now.

Right now the activity holds icon1Layout through icon6Layout for the bottom tab containers and textLabel1 through textLabel5 for the text sub-tab captions. From the listener classes I can tell which caption is which. AlignmentTabClickListener highlights textLabel1, ColorTabClickListener highlights textLabel2, FontChangeClickListener highlights textLabel3, and the size and shadow tabs take 4 and 5. The control named opacityButton is wired to TextSizeTabClickListener. textOpacitySeek is wired to TextSizeSeekListener. seekbarLayout and seekbarLayout1 wrap the size and shadow seek bars. colorDialog is really a TextInputDialog that edits the text. So every one of these names misleads whoever reads it.

hideEditControls calls setControlItemsHidden(false) and then setControlItemsHidden(true), and its own comment says only that the view ends with true. showAllControls passes false to every EditableTextView child, and touching a different view calls it to clear selection, so in effect it hides them. The boolean reads backwards from the method name, and both activity methods carry the opposite of their real effect. I plan to rename the EditableTextView method so that true means visible. That lets me keep every call site passing exactly the booleans it passes today. The runtime effect stays the same, and only the reading changes. Flipping the arguments instead would add behavioural risk to what should be a pure refactor. The caller-side methods then become showEditControls and hideAllControls, and I'll rewrite their comments to describe the outcome.

The rest are plain renames. The bottom containers become addTextTabLayout, quotesTabLayout, frameTabLayout, stickersTabLayout, effectTabLayout and saveTabLayout. I'm going by the order of the bottom tabs here, so I still need to check the layout file to confirm which icon id holds which tab. newStickerTab is bound to the quotes text, so it becomes quotesTab. stickerColorScroll becomes stickerScroll. The dialog field, showColorDialog and reopenColorDialog all move to "text" naming. The local variable in showTextDialog still shadows the field, just as it does now. I'll leave that as it is, because the comment says each call builds a fresh dialog on purpose.

I'm deliberately not renaming the resource ids: icon1, text1, seek_opacityId, textOpacoty_seek, relative_seekbar1, sticker_color and newStickerText. Changing them would reach into the XML layouts and widen the change for no behavioural gain. The Java names will say what the views are, and the ids stay stable.

Several other places have to change in step. The three tab listeners I've looked at and TextSizeTabClickListener and ShadowTabClickListener reach into these package-visible fields. stickerScroll and patternScroll are static and read from other classes. EditableTextView needs its method renamed, along with any other callers of it. Whatever calls reopenColorDialog has to follow too, and that is probably the text operation listener or the dialog itself. The compiler will flag anything I miss, but reflection or string references would slip through, so I should grep for the old names.

A test should pin down behaviour rather than names. Adding a text should leave its controls visible. Touching a different view should hide the controls on every EditableTextView and clear the borders. Each text sub-tab should still highlight its own caption and button in #E91E63 while resetting the others. The text-size seek bar should still resize text, and the text dialog should still open against whatever text is current.